The VAST tracking URLs that the video ad writes out are built through an outside path-joining helper this code should no longer depend on. Each tracking URL must still end in the beacon's local dbId under the tracking path, as before.

Today, when VirtuosoVideoAd writes each tracking element, it calls PathJoiner.join with trackingBaseUri, TRACKING_BASE_URI_PATH plus TRACKING_PATH, and "/". It then appends track.dbId to the returned builder. That import from osn.ed is the file's only use of the helper. Related code is also moving off osn classes, so I want this file free of it as well. The simplest fix is plain string concatenation: trackingBaseUri, both path constants, a "/", then track.dbId.

The risk is in what join did beyond concatenating. It may have trimmed or added slashes between the base and the path, or handled a base that already ends in a slash. I still need to check the values of TRACKING_BASE_URI_PATH and TRACKING_PATH, and how trackingBaseUri is formed, so the output matches. I am fairly sure the separator joined the base and path, not the trailing dbId, so the explicit "/" before dbId is probably right. A test should pin the exact text of a tracking element for a known base URI and dbId, including a base with and without a trailing slash.